The car list screens carry small pieces of noise. They cast the result of getAdapter() to Adapter when it already is one, and they keep single-use adapter locals under a misspelled name. The click listener in CarPriceListView also names its parameters confusingly. We want this code tidied so it reads clearly and lint warnings go away, with no change in behaviour.

In CarPriceListView, the item click handler takes parameters named adapter and listView. The first is actually the AdapterView parent and the second is the clicked row. It then stores adapter.getAdapter() in a local Adapter after an explicit cast. AdapterView.getAdapter() is already typed as an Adapter subtype, so that cast is redundant and the android.widget.Adapter import exists only for it. I'll rename the parameters to parent and view to match the convention used in the sibling listeners. I'll call parent.getAdapter().getItem(position) directly, cast to Price, and drop the import. The comment about getItemId being the position stays as is.

The setup method builds a CarPriceAdapter into carModelAdapater, a misspelled name also used in the model list, and uses it only once. Inlining it into setAdapter removes the odd name. The same cleanup applies to CarPriceListActivity, CarModelListView and CarModelListActivity, along with the needless (View) cast in SearchPicView. Nothing functional changes, so a compile plus a click on a price row should still broadcast the "flipper" intent with the chosen Price.